The binding classes under com.gallatia.mobile.databinding each have their own static inflate and bind helpers. These helpers are hard-wired to the prod R class and to the default binding component. We want the binding classes to describe only their views and variables, so they no longer depend on one build flavour's resources.

HolderHomePortfolioTimePeriodItemBinding has static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_home_portfolio_time_period_item from com.gallatia.mobile.android.prod.R. That ties the abstract binding to the prod package's R. The same pattern repeats in HolderNoItemBinding, HolderItemBidAskBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and others, so I'll strip it everywhere rather than keep a second copy per flavour. I'll keep the abstract setters such as setTimePeriod.

Once these methods go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, so I'll drop them. View stays imported. The main risk is callers that still use these statics. Every call site probably needs a look, switched to DataBindingUtil.inflate or setContentView with the right layout. A full build of each flavour should show that nothing still references the removed statics and that each layout still binds to the right class.